The suspend lambda behind the lottery statistics screen (overdue digit alerts, recent-draw heatmap, chance decade counts, hot/cold numbers and the position heatmap) is hard to read and maintain. It extends an unclear base type and calls short, meaningless helpers for ordinary operations such as taking the first element, sorting or checking for an empty result. It should use the standard Kotlin coroutine and collection library directly, in the same way as the related fetcher and ticket-reader classes. Every statistic must still be computed exactly as it is today.

LotteryStatsSuspend is one coroutine body that switches on `branch`. Branch 0 builds overdue digit alerts and primer-chance alerts. Branch 1 returns `RecentDrawsHeatmap.build(10, draws)`. Branch 2 counts chances per decade. Branch 3 builds hot and cold numbers. The default branch delegates to `PositionHeatmapAnalyzer.analyze`. The logic itself is fine. The problem is that almost every library call goes through names whose meaning is unclear: `SuspendLambdaBase`, `SuspendFunction`, `Continuation2`, `CoroutineScope2`, `wl4.a`, `lo8.c`, `o71.a`, and a family of `q90`/`r90`/`m44`/`t44`/`b12` helpers. Reading the branch 0 alert logic means guessing what each one does.

I can tell what each helper does from how it is used. `lo8.c(value)` opens every branch the way a result check does, so it becomes `ResultKt.throwOnFailure`. `wl4.a` is the value passed to `invokeSuspend`, so it becomes `Unit.INSTANCE`. `o71.a` is the empty result and becomes `EmptyList.INSTANCE`. `q90.B` and `q90.I` read the first and last draw timestamps, and `q90.O` flips the order; these become `first`, `last` and `reversed`. `q90.x` averages gaps, `q90.K` returns a nullable max, and `q90.Q`/`q90.R` sort and then take the top N; these become `averageOfInt`, `maxOrNull`, `sortedWith` and `take`. `r90.e` sizes the ArrayLists and becomes `collectionSizeOrDefault`. `q90.b0` builds the hot set and becomes `toSet`. For strings, `m44.v` becomes `contains`, `m44.V` becomes `substringBefore`, `t44.t` becomes `toIntOrNull`, and `b12.e` becomes `Intrinsics.areEqual`. The decade loop over `sz1`/`uz1`/`tz1` with the `it2.c` flag becomes an `IntRange(0, 9)` walked with `IntProgressionIterator.hasNext()`. The class will extend `SuspendLambda` and implement `Function2`, with `Continuation` in the constructor and in `create`.

I could add local wrapper methods with readable names around the old helpers. That would keep two layers of indirection, and it would leave this class out of step with the fetcher, ticket-reader and live-data classes, which are moving to the same kotlin stdlib calls. So I am making the direct substitution everywhere in this file.

There are a few edge cases where a substitution could quietly change results. `maxOrNull` has several overloads, so I cast `gaps` to `Iterable<Integer>` to choose the comparable one; that keeps the nullable handling behind `num`/`num2`. For the title I call `substringBefore(label, " /", label)`, passing the label as the fallback when " /" is missing. The outer check still tests for "/" alone, so a label with a slash but no " / " still gets ")" appended, as it does now. `IntRange(0, 9)` is inclusive, so all ten decades are still produced. The empty-draws exit in branch 2 and the `i8 == 0` exit must still return an empty list, and the empty-draws exit in branch 3 must still build `HotColdNumbers` from two empty lists.

Other classes are going through the same conversion: the draw fetcher, the ticket reader and LiveDataFetcher. Callers that construct LotteryStatsSuspend with the old continuation type will need to pass a `Continuation` now. I still need to check those call sites, along with `StatComparator` and `ComparatorWrapper`, so that they compile against the new signatures.

Tests should fix the behaviour in place. Empty draws must give empty results in branches 0, 2 and 3. Overdue digit alerts should appear only at `index >= 8`, with the same probability of `0.9^index`. Chance alerts should start at a gap of 75 and become HIGH at 150, taken from the top three after sorting. Hot and cold lists should be capped at five. Draws given oldest-first should be reversed before counting, so that the current gap is measured from the newest draw.